LiveScrollActivity does not build against the current support library and logger. It calls a logger tag method that no longer exists, and its fragment transaction uses meaningless single-letter calls. The activity should compile again and still place its fragment in the container on first show.

Right now onCreate calls mLogger.setTag(TAG). The logger across the app now exposes setTagName instead. Other activities and fragments are moving to that name too, so this call has to follow or the module won't compile. The fragment block is worse. When mFragment isn't added, it starts a transaction from getSupportFragmentManager() and then calls transaction.b(...) twice, once with the container id and fragment and once with nothing. Those names aren't part of FragmentTransaction's public API, and their origin is unclear. The intent is plainly to put mFragment into R.id.fragment_container_view and then apply the change.

I'll use replace rather than add. The container might already hold something, and replace covers both the empty and the occupied case. Then commit. The isAdded() guard stays, so the fragment isn't inserted twice. I'm leaving the commit plain rather than allowing state loss, and whether this runs after state is saved still needs a look. A test should confirm that the activity starts, the fragment ends up attached in the container, and re-entry doesn't add it twice.